When I crop a skewed or perspective-distorted photo, the straightened result looks stretched. Each side is sized to the longer of the two opposite edges, so a trapezoidal selection is inflated toward its wide end. Size the output from both opposite edges instead, so proportions look natural and recognition works on a realistic image.

Right now `crop()` picks the output `width` as the larger of the distance from `corners[0]` to `corners[1]` and the distance from `corners[3]` to `corners[2]`. It picks `height` the same way from the two vertical edges. It then builds a `Matrix` mapping the four corners onto a rectangle of that size. With strong perspective, one edge can be much longer than its opposite. Taking the maximum on both axes exaggerates the bitmap, and the aspect ratio drifts from the real document. The mean of each pair of opposite edges estimates the true side length more evenly, so I'll average them and leave the rest of the mapping untouched.

The source and target arrays stay as they are, and so does the `Math.max(1, …)` guard, which still stops a degenerate selection from producing a zero dimension after rounding. The Javadoc has to say "mean" instead of "longer". `distance` already returns a float, so dividing by 2 keeps float precision before `Math.round`. A test should pin down two cases. A trapezoid with parallel edges of 100 and 200 should give a width of 150. Collapsed corners should still give 1×1.